Times shown in the app are wrong: wherever a timestamp is rendered as hours and minutes, the "minutes" part actually shows seconds. Open-server times, reminder toasts and full dates like yyyy/MM/dd then display misleading times such as 10:37 for a 10:00 server opening. These should show the real hour and minute.

The date helpers in DateUtils build SimpleDateFormat patterns like "MM月dd日HH:ss", "HH:ss" and "yyyy/MM/dd HH:ss". In SimpleDateFormat, "ss" is seconds and "mm" is minutes, so every formatted time prints hour:second. Timestamps that fall on an exact minute show ":00" no matter the minute, and others show arbitrary seconds. The fix is to use "mm" in these three patterns, and to correct the KDoc on timestamp2YMDHS so it reads HH:mm. The yyyy-MM-dd pattern used for the "today" check is already right, so it stays as is. I keep the existing per-call formatters and Locale.CHINESE and leave the function names alone. timestamp2YMDHS looks like it once meant to include seconds, but renaming it would touch every caller.

A test should pin the visible result. The open-service reminder test can take the first item's starttime, format it with "HH:mm" in the default zone, and assert that the latest toast ends with that value followed by "提醒". Other screens that use these helpers probably need a quick check as well.